ImmutableSortedMap currently extends a class called U4 rather than ImmutableMap. Code that expects an ImmutableMap cannot accept it, and the rest of the package is being moved onto the real collection types, so this class is out of step. It should be declared as an ImmutableMap while still implementing NavigableMap. Its behaviour must not change: every member still logs its "Shaking error" message under the "[R8]" logger and throws RuntimeException, and the static initializer still fails. The class must compile cleanly against its new superclass.

Right now ImmutableSortedMap is declared as extending U4 and implementing NavigableMap. The static initializer is built to fail when the class is first initialized. Every method below it logs a SEVERE "Shaking error: Missing method in com.google.common.collect.ImmutableSortedMap: ..." line and then throws a RuntimeException. Several methods have unclear short names such as F_3, G, i, j, k, m_4, o and q_3, and each carries @Override because U4 declares a matching method. The logged text says which Guava member each one answers for: values(), writeReplace(), createEntrySet(), createKeySet(), createValues(), entrySet(), isPartialView() and keySet().

The problem is the superclass. As long as the class extends U4, an ImmutableSortedMap is not an ImmutableMap. Neighbouring code is being moved onto real types; r1_2, for example, now returns ImmutableMap from M() and N(int). To fit with that, this class has to extend ImmutableMap directly. I keep NavigableMap and change only the extends clause.

Changing the superclass breaks the @Override annotations. ImmutableMap probably does not declare F_3, G, i, j, k, m_4 or q_3. If it doesn't, each annotation becomes a compile error. I could rename every one of these methods to the member its log text names, but that is a larger change. It could also create real overrides whose return types or visibility clash with ImmutableMap, such as the public values() and keySet(). The smaller step is to drop @Override from those seven and leave them as plain methods with unchanged bodies and messages. The Lc change in the same set handles r() and friends the same way.

o() is different. It maps to isPartialView(), which ImmutableMap probably declares, and g4_2 already defines isPartialView() without @Override. So I rename o() to isPartialView() and keep its message and exception unchanged. I leave the annotation off until I confirm how ImmutableMap declares it. ImmutableSortedMap is final, so anything abstract in ImmutableMap must be implemented here or the class won't compile. That still needs a look, along with any callers of o(), G() or the other short names through a U4 reference, which will stop compiling. The parameters in the six- to ten-pair of(...) overloads are being renamed as well: k6 and k7 become ListMultimap and StrongKeyWeakValueEntry. Those names are unclear, but the bodies never read the parameters. The SEVERE text and exception text, which spell out the java.lang signature, are unchanged.

On edge cases: the static initializer is not being touched, so initialization still fails before any of these bodies can run. The logged and thrown strings stay the same, including the comment's rule that each SEVERE message matches its exception message. Nothing about runtime behaviour should move. The risks are all at compile time: overrides that no longer resolve, abstract members left unimplemented, and callers that relied on U4.

A test should check that ImmutableSortedMap.class is assignable to ImmutableMap and to NavigableMap. It should also check that calling any of(...) overload, the six-pair one for instance, still ends in a failed class initialization rather than a NullPointerException or IllegalArgumentException. Where it can get at the methods reflectively, it should confirm that isPartialView exists and that the messages still name the original Guava signatures.